LabelViewModel.toString() copies each field into a local variable before concatenating them, and one local has an unclear name (richMediaLabelType2). This makes a trivial method harder to read and maintain. Simplify it so it stays readable while producing exactly the same string as today.

Right now toString() copies text, color, icon, textStyle, textColor and richMediaLabelType into locals, then builds "LabelViewModel(text=..., color=..., icon=..., textStyle=..., textColor=..., richMediaLabelType=...)" from those locals. The copies add nothing. They are read once, right away, and there is no branching or reuse. The stray "2" suffix on one local only adds noise. I can reference the fields directly in the single concatenation. I could rewrite it with String.format or a StringBuilder, but that is a bigger change than the cleanup needs and could subtly change how nulls or formatting come out.

With plain concatenation, null fields still print as "null", as they do now, and the boxed Integer icon still prints its value. The labels, their order, the separators and the closing parenthesis must stay character-for-character the same, because some logging or test assertions probably depend on them. Nothing else in the class needs to change. A test should build a LabelViewModel with known values, including a null icon, and assert the exact resulting string.